The click listeners on the title bar's left and right buttons in SlidingMenuTargetActivity name their parameter `arg0`, and that name says nothing. Give the View parameter a conventional, readable name. The wider aim is to drop meaningless argument names from listener callbacks across the app and make the code easier to read.

In SlidingMenuTargetActivity, two anonymous OnClickListener callbacks take `View arg0`. One is the left-button listener, which builds an Intent with "firstLogin" set to true. The other is the right-button listener, which reads "pre_Name" from SharedPreferencesUtils. Neither body seems to use the parameter, so the name does not affect behavior. It is still noise, and the same cleanup is happening in the BMI, settings and introduce activities. I'll rename the parameter to `v`, which the BMI activity uses for its matching title-bar listener, so similar handlers read the same way.

This is a rename only, and Java does not check parameter names when overriding, so the method signatures still match OnClickListener. The one thing to confirm is that `arg0` isn't used later in either body that I can't see in full. If it is, those uses must be renamed too or the code won't compile. No behavior changes, so no new test is needed; a compile and a quick tap on both title-bar buttons is enough.